The spin-wheel screen no longer compiles against its view contract. The contract callbacks for spin info, spin results, spin errors and adding spin chances now declare their data and error arguments as possibly null, but the activity still overrides them with non-null types, so the overrides do not match. The screen should build again against the updated contract and behave as before, without assuming the presenter always passes a value.

SpinViewActivity implements the spin contract with non-null parameters: onGetSpinInfoSuccess takes SpinInfoBean, onGetSpinResultSuccess takes SpinResultBean, and onGetSpinResultError, addSpinChanceError and onGetSpinInfoError take Throwable. The contract now allows null for these arguments, and Kotlin treats a nullable versus non-null parameter as a different signature, so these methods no longer override anything. The same mismatch is being fixed across other screens and presenters, such as ShareOrderActivity, SelectLanguageActivity and TicketPresenter. I could cast or wrap on the presenter side, or tighten the contract back to non-null. But the contract is the shared source of truth and other implementers are already being brought in line with it, so I make each override's parameter nullable to match.

The error callbacks either ignore the throwable or only reset the state layout, stop the RotateView loading animation and reload spin info, so a null there changes nothing. The success callbacks need more care. onGetSpinInfoSuccess assigns data to spinInfo, which is probably already nullable because it is read with spinInfo?.let. Any direct property access on data later in that method or in onGetSpinResultSuccess still needs a look, and may need safe calls so that a null result does not crash. A test should confirm that the screen compiles and that passing null to each callback leaves the state layout showing success without throwing.